In SignUpActivity, the registration and OTP-resend requests are assigned to local variables that nothing ever reads. Static analysis flags them as unused, and readers may wonder whether the object is meant to be used later. The calls should stay as they are, minus the dead locals.

In both the registration path and resendOTP, SignUpActivity builds a new AsyncPostDataResponse with request id 1 or 2 and binds it to a local named asyncPostDataResponse. Nothing reads that local afterward. The reply comes back through onPostRequestSucess, keyed by the id, so the reference carries no meaning. The constructor probably starts the request itself, since nothing else ever runs it. I keep the bare constructor call and drop the assignment. I don't add an explicit execute call, because I can't confirm the constructor doesn't already start the request, and starting it twice would be wrong. The same cleanup is going into SignUpFirstActivity and CheckOutActivity, so the pattern stays consistent.

Nothing changes in behavior: context, ids, params and URLs are the same, and the catch blocks still hide the progress bar and print the stack trace. A test should confirm that registration still sends id 1 and resend sends id 2. It should also confirm that both replies still reach onPostRequestSucess.